The bond bookmark callback class does not compile. Besides toggling a bond bookmark, it has a second mode that renders a crowdfunding selection list, and that mode depends on types no file in the project declares. Nothing in the app uses that mode. The build should succeed, and the bookmark toggle on the bond details screen should keep working exactly as it does now.

BondBookmarkAction is a two-argument callback whose kind field picks the branch in invoke. Kind 0 calls bondDetailsViewModel.toggleBookmark with the bond's name, its Bond form, AssetType.Bond and the string argument. Every other kind falls to the default branch. That branch casts the first argument to a Composer, computes recomposition flags from updateChangedFlags(1), and calls SelectionListKt.SelectionList on a SelectionItem target. Only the extra constructor taking a SelectionItem, a Function1 and an ignored variant sets kind 1. Neither selection.SelectionItem nor crowdfunding.ui.SelectionListKt is declared anywhere, so the whole class fails to compile because of that branch and its constructor. As far as I can tell, BondDetailsClickListener only uses the bond constructor, but I still want to confirm nothing else reaches the SelectionItem overload.

I could write stub SelectionItem and SelectionList types, but that would add fake UI to the app for a path nobody calls. Instead I'll move the branch and its constructor, whole, into a separate file kept out of the build, and drop the two imports. The default case stays as a plain return of Unit, with a comment pointing at where kind 1 went. The catch is that any non-zero kind now does nothing silently. That is acceptable only because no caller can build one once the constructor is gone. BondDetailsAction has the same SelectionItem problem and needs the same treatment. A test should check that the class compiles and that kind 0 still toggles the bookmark with AssetType.Bond and returns Unit.